The object chooser picks criteria with slightly wrong odds. Because of an off-by-one in the weighted pick, the first criterion wins one extra value out of the range. Each criterion should be chosen exactly in proportion to its probability, so the configured weights mean what they say.

Today the code draws rand from zero to max - 1 and walks the criterions, adding each getProbability() to sum and stopping at the first one where sum >= rand. That lets the first criterion win when rand equals its own probability, so it covers one more value than it should. Every later criterion has its range shifted up by one, and the last one loses a value. The existing comment even admits this. Switching to a strict sum > rand gives each criterion exactly as many values as its probability.

The catch is max == 0. There rand is forced to 0, and with a strict test sum > 0 never holds, so nothing would be chosen. I keep the old behaviour there by also accepting max == 0, which picks the first criterion as before. A criterion with probability zero is never chosen once max is positive, which is correct. A test should pin down a criterion whose weight is zero never being picked, the counts being proportional when the random source is stubbed, and the case where every probability is zero.